The login screen and its view model have drifted apart, and the screen no longer builds against it. The activity reads the view model's one-shot results (OTP result, error message, limit error, generic error) directly, but those properties are private. Everything that is exposed is typed as "any value", so observers have to guess or cast. The successful OTP response body also isn't treated reliably as JSON text. I want each login event to carry a concrete type, and the screen to compile and keep behaving as before: it starts the OTP flow and shows the same dialogs.

Today LoginViewModel keeps its one-shot events as MutableLiveData<Once<Any>>: otpResult, errorMessage, limitErrorMessage and genericError. The public getters expose the same Once<Any> type. Only OtpResult objects are ever posted to otpResult. The error channels carry message text, and genericError carries no meaningful payload, since the activity ignores it and always shows the connection-lost text. The activity observes the private fields by name, which cannot compile. Even through the public getters it would receive Any and need casts before it could read phoneNumber, config or provider, or pass the message to a dialog.

I'll narrow the types to match what is actually posted: Once<OtpResult> for the OTP result, Once<String> for both error messages, and Once<Unit> for the generic error. I considered leaving Any and casting in the observers. That only moves the guesswork into the UI and hides a wrong post until runtime. With narrow types, any caller posting the wrong value fails at compile time. This also fits the pattern of other view models that expose typed Once values.

In the success branch, the body goes into both JSONObject and jsonConverter.fromJson. Those calls probably expect a String, while result.data probably is not typed as one. Calling toString() on it gives the JSON text for both uses and is harmless if it is already a string. Behaviour stays the same otherwise. A missing provider_name key still yields an empty string through optString. fromJson still carries the non-null assertion, so a body that doesn't parse into OTPConfig still throws.

On the activity side, observers need to switch to the typed LiveData getters and an event-style observer that unwraps Once. Its calls also have to match the view model's method names for fetching country codes and generating the login OTP. The limit dialog can take a null callback. A test should check three things. A successful response posts an OtpResult carrying the phone number, the country code and the provider name, with an empty provider when the key is missing. An API error posts its message string. A non-API failure posts the empty string that the activity turns into the generic retry text.